ApiClient's request methods have generic names like postKeyValue, postFormPair and postTriple that say nothing about what they send. Callers such as the crash reporter and the login/register flow are hard to read and easy to misuse. Each method should be named for the request it makes.

Today the crash handler in CrashReportInit starts a thread that calls ApiClient.postKeyValue(report, username). Inside, that method passes its "key" and "value" straight to buildErrorReport. So the crash text goes in as the key and the stored username as the value, and only the builder's name shows what is being sent. The class comment also points readers to postKeyValue. The sibling methods have the same problem: postFormPair builds a password login and postTriple builds a register request whose third argument is unclear.

I'm renaming the methods in place and changing no behaviour. Error reporting becomes postErrorReport(report, username), with the same argument order, so the call site only needs the new name. The comment here changes to match. LoginPresenter2 moves to postRegister and postPasswordLogin. The request builders are not touched. Any other callers of the old names still need a search, because the old names will stop compiling.